The phrasebook words screen still declares its headword and dictionary adapters with the old ResultAdapter type. The rest of the adapter package is moving to WordListAdapter, and the base dictionary fragment now uses that type. This screen has to follow so that its overrides match the base class and the app builds consistently across the phrasebook, thesaurus and CALD screens.

WordsFragmentPhrasebook extends WordsFragmentDictionary and overrides createHeadwordAdapter and createDictionaryAdapter, both final. Both return ResultAdapter, and the headwordAdapter field is typed as ResultAdapter. The base fragment is switching to WordListAdapter from the same package, and the thesaurus and CALD fragments are switching to it too. Once the old type goes away, or the base signatures change, these overrides stop compiling or stop matching. The fix is to import WordListAdapter and use it for the field and both return types. The NavigationHistory logic stays as it is, including the comment about the first adapter binding the history to wordList and the check on navigationState.list being null.

I could keep ResultAdapter as an alias or as a subclass. That would leave the screens split across two type names and would work against the consolidation, so a plain type swap is the cleaner choice. The field and the two methods need to change together. Anything in this class that calls methods specific to ResultAdapter still needs a check against WordListAdapter's API. Tests here are basically compilation, plus a check that the phrasebook list still fills in and that navigation history works after the adapter swap.